Many click handlers open screens through the shared navigation helpers, `navigateUnlessCurrent` and `navigate`, and pass a bare integer as the last argument. It is 6 when no arguments bundle is given and 4 when one is. Nobody can say what these numbers mean, and they do not fit what the helpers' last parameter should hold. Every one of these call sites should pass an explicit "nothing" for that trailing parameter, so each navigation uses the helper's default behaviour. Destinations, argument bundles and the surrounding checks must stay as they are.

Across the click listeners, every call to `ViewExtensionsKt.navigateUnlessCurrent`, and in a few places `ViewExtensionsKt.navigate`, passes a fourth argument that is a plain integer. The pattern is consistent. Calls that pass `null` for the bundle use 6, as with home_fragment, add_prescription_fragment, edit_withdrawal_account and sign_up_confirmation_fragment. Calls that pass a real bundle use 4, as with `RepaymentPayArgs(null, false).toBundle()` for repayment_pay. The number tracks which arguments are left out, not anything about the destination. So it reads more like a flag value than a navigation option, and it is unclear what the helper is meant to do with it.

The helpers' fourth parameter is probably meant to be an optional, nullable value such as navigation options, not a count or mask. Handing it an `int` either fails to match the signature or gets read in a way nobody intends. I still need to look at the helpers' definitions to confirm the parameter's type. My plan is to treat "no value" as the intent at every site and pass `null`. That gives the default navigation behaviour the authors clearly wanted, since none of these sites set options of their own.

I considered two alternatives. I could keep the integers and teach the helpers to interpret them. Or I could add a three-argument overload and drop the trailing value everywhere. Interpreting the integers would make a meaningless convention official. An overload would widen the change into the helper's own file and duplicate its body. Passing `null` keeps the call shape identical, touches only the one argument, and is easy to confirm by eye at each site.

This is not confined to this listener. The same pattern appears in several other places that need the same treatment:
- `ViewAccountClickListener`
- `BeneficiaryDeleteAction` and `BeneficiaryEditAction`, which pass `AddBeneficiaryFragmentArgs` bundles with 4
- `ActionSelectionHandler`, for the pay-now route
- `ClickRouter`, which uses `navigate` rather than `navigateUnlessCurrent`, including the back-to-home branches whose comment says keeping them alike takes edits in all three
- `ClickDispatcher`
- the two navigation actions that open profile_graph

There are probably more callers elsewhere, so I should search for every call to both helpers with a numeric last argument rather than rely on memory.

Edge cases are mostly about leaving everything else exactly as it is. Bundles such as the `RepaymentPayArgs`, `NorveLioPayArgs` and `AddBeneficiaryFragmentArgs` ones must still be built and passed unchanged, since their destinations read them back by key. The guards around these calls stay put:
- `ensureNetworkAvailable` and `canProceed` checks
- analytics tracking before navigation
- the `payAmount` reset from `balanceDue` before opening the pay screen

The `navigateUnlessCurrent` behaviour of skipping navigation when already on the target should be unaffected, since that decision does not depend on the fourth argument. I still want to check that in the helper.

For tests, I would check that tapping each affected control reaches the expected destination. Where a bundle is supplied, the destination should receive the same arguments. Navigation should happen with no options applied, and `navigateUnlessCurrent` should still do nothing when the current destination already matches. A compile across all modules also matters, because any missed call site still passing an integer should show up there if the parameter's type rejects it.